The shared upload request class is named JsonPostRequest, yet it posts form fields and files as multipart/form-data, not JSON. Readers of the enrollment-documents upload and the profile and signature uploads are misled about what goes over the wire. The class name should match what it sends.

In this fragment, the enrollment documents upload builds a JsonPostRequest for the upload_enrolled_docs endpoint, with UploadListener and an error listener that shows a retry popup. The class's own doc comment says it posts fields and files as multipart/form-data. Subclasses supply the fields through getParams and the files through getByteData, and it uses a boundary string. So the name is simply wrong. I am renaming the type to MultipartRequest and keeping the constructor signature and behaviour. That makes this a pure rename, with no wrapper and no alias left behind.

In this file, only the import, the declared type of xmlRequest and its constructor call change. The misleading local variable name can stay for now. The other users need the same edit: the profile screens for Newark, coach, parent and the base profile, plus both signature upload subclasses. There is no behaviour to test. A build is enough, and I should also grep for any leftover JsonPostRequest references.